The overrides of dispatchNetResponse across the app's activities and fragments each name their parameters differently: requestCode or responseTag, response, message, json_cache or tipMsg, obj, data or netData. Reading or searching the callbacks is harder than it should be. Every override, including the one in the recruit resume detail activity, should use the same parameter names. Behaviour must not change.

In RecruitPersonHuntingInfoActivity, dispatchNetResponse takes (status, requestCode, response, obj). It forwards them to super and switches on requestCode. For 593958 it casts obj to RecruitResumeInfoBean when status is "500". In the "505" branch and the final else branch, it passes obj to Util.showMessage. The sibling overrides being aligned at the same time, OrderListDetailsNormFragment, RunErrandsSelectAddressActivity and ShareFreeExpressFragment, each use their own names. I am settling on status, responseTag, responseJson and responseData. Those names say what each value is: the int tag that picks the branch, the raw JSON string, and the parsed object.

This is a pure rename. I only replace the identifiers and leave the switch cases, the status comparisons, the super call and the showMessage arguments as they are. Java does not check parameter names against the superclass, so a partial rename still compiles. That means consistency depends on going through every override by hand, including the files not in front of me, and probably the base class declaration too, which still needs a look. The risk is missing a use. Any leftover use of obj or requestCode simply fails to compile, so a clean build covers it. Existing behaviour tests for the resume detail load and the resume download path should pass unchanged.